Several test classes carry their own copies of the same small helpers: finding a TextView by its text, waiting while the main looper runs, tapping after the double-tap guard, draining pending answers after each test, and putting a fake image into the device's media store. The picture-picker test is one of them, with a private media-store routine that repeats work done elsewhere. These copies drift apart and make each test longer than its point. Each test should rely on one shared version of such a helper, and keep only the steps that belong to its own scenario.

Right now the gallery test in AddTransactionPicActivityTest sets up its images by itself. It takes the Application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow, and then calls a private addToMediaStore three times. That method puts a DISPLAY_NAME into the Images content URI, reads back the DATA column, creates an empty file at that path, and returns the path. Its comment says the newest image comes first, so the order c, b, a is deliberate: the picker lists a before b, and the expected result with KEY_MAX 2 is a then b.

The personal-tab tests seem to need the same kind of fake gallery image. So I'll use the helper in PersonalTab, PersonalTab.addImage, and drop the private copy. That also lets the permission grants, the ContentValues/Cursor/Uri/MediaStore/File/Application/RuntimeEnvironment imports, and the Manifest import go. Before relying on it, I need to check that addImage grants the same storage and media permissions and returns a real file path in the same form. If it only inserts the row without creating the file, or returns a Uri string rather than a path, the assertion against SELECT_RESULT breaks. I also need to check that calling it repeatedly still gives newest-first order. If addImage lives in a class other tests also use, that's fine, since a test depending on another module's test helper is acceptable here.

The same cleanup applies to the other helper copies. The report and customer helper classes each have their own text(View, String) search and a settle wrapper around TestBackend.await that idles the main looper for 50 ms. The report class also has a tap that sleeps 650 ms for the double-tap guard. The customer class can call UseTestViews.text instead. For the callers of settle and tap, I still need to check which shared versions they switch to. Several activity tests have an @After drain that sleeps 300 ms and idles the main looper so late answers don't reach the next test. Removing those is only safe if that draining happens centrally, probably in TestBackend or a shared rule, and I should confirm it before deleting them.

The picker test itself doesn't change: it still opens AddTransactionPicActivity with KEY_MAX 2, picks from the gallery, and expects isCheckOrigin true and the list a, b. If it still passes with the shared helper, that shows the helper creates files the image selector can list and keeps the newest-first order. The other suites should also run in one JVM, to catch any cross-test leaks once the per-class drains are gone.